The view model behind the transaction history's filter sheet is named MerchantSettingsViewModel4. The name says nothing about what it does: it drives the filter dialog's chips and dates, not merchant settings. It should carry a name that matches its role, so the DI map, the screen, and the callbacks read clearly.

In ServiceModule, the view model map binds MerchantSettingsViewModel4 to provider171, and case 171 of the provider switch builds it with a no-arg constructor. The comment there already calls it the filter dialog's chips and dates. The class extends BaseEffectViewModel over FilterSheetState, FilterIntent and ChipsDateEvent, so it is plainly the filter sheet's view model. The numeric suffix probably just marks it as a fourth unnamed class. I'll rename the class to FilterSheetViewModel, in line with FilterSheetState and FilterSheetContent, rather than adding an alias or a wrapper.

Only the type changes. Switch case 171 and provider171 stay the same. I also need to update the hiltViewModel call in StatisticsScreen, the cast in CallbackDispatcher case 14, and the explanatory comment that names entry 171. Any other references still need a search. A test should check that resolving FilterSheetViewModel from the map returns a fresh instance through provider 171. It should also check that DateTypeSelected still reaches onEvent.